The group list binding no longer lines up with the rest of the project. It calls the RecyclerView list helper under a class name that is being retired. It pulls a text helper from a bare util package that its sibling bindings do not use. It also tags and writes a name field rather than the title view. The binding should compile and bind the group's list and title the same way the other group and recommendation bindings do.

Today, when the group flags are dirty, executeBindings calls RecyclerViewKt.submitList on recyclerView and TextBinder.setText from util on nameText. The constructor also clears the tag on nameText. The comment there matters: this branch runs for a null group as well, so a null list is submitted and a null name is written. The sibling GroupListBinding2 and RcmdBannerBinding are moving to RecyclerViewBindings for submitList and bindAdapter. GroupListBinding2 is also dropping its TextBinder for the stock TextViewBindingAdapter.setText. I'll do the same here rather than keep a private util helper, so every binding uses one path for list and text.

The view field should be titleView. It probably comes from GroupBindingBase, which still needs a look to confirm that it is declared there as a TextView and that nothing else reads nameText. The null case has to keep working. I'm relying on TextViewBindingAdapter.setText accepting a null CharSequence and on RecyclerViewBindings.submitList tolerating a null list, and both are worth checking. The layout-manager branch stays as it is. A test should bind a null group and confirm there is no crash and the title is cleared. It should also bind a real group and check that its list reaches the adapter and its name reaches titleView.